The splash scheduler stops tracking whether the app is in the foreground after one round trip to the background. When the app goes to the background with no pop-ups queued, the scheduler stops listening to the process lifecycle, which is expected. But at a later launch that does leave pop-ups queued, it never starts listening again. Its foreground flag then stays stale, so queued pop-ups may never show or may show at the wrong time. Each launch that queues pop-ups should follow the app's foreground state again.

When the process stops and nothing is queued, the teardown branch in SplashAdManager calls stateStamp, removes lifecycleObserver from the ProcessLifecycleOwner lifecycle, and drops the activity lifecycle callbacks. The lifecycleObserver field itself still holds the old observer afterwards. registerLifecycle probably checks whether that field is already set, so it can avoid adding a second observer. It still needs a look to confirm, but if it does, every later call sees a non-null observer and treats it as already attached. Nothing is attached, though, so inForeground stays false while the app is visible.

The smallest fix is to clear lifecycleObserver right after removing it, so that the field again says whether an observer is really registered. I'd rather do that than add a separate "registered" flag, or make registerLifecycle always remove and re-add. A second flag could drift out of step with the field. Always re-adding would change the existing guard against double registration. I'll check whether anything else reads lifecycleObserver after teardown and could now see null. That seems unlikely, since an observer that is no longer attached was doing nothing.

The test needs to reproduce the whole cycle without running a real launch. It builds a fresh manager through its constructor, installs it as the static instance, initialises the process lifecycle, and gives the manager a started activity. It then drives the ProcessLifecycleOwner registry through ON_START and calls registerLifecycle, and inForeground must be true. After ON_STOP, inForeground must be false. After a second registerLifecycle and ON_START, inForeground must be true again. That last check is the one that should fail as things stand.